In the class course player, the "查看下载" (view downloads) button in the download side panel does nothing when tapped. Tapping it should open the course download manager screen, the same way the show and excellent course players should, so users can reach their downloads from the player.

Right now the setup code in ClassCourseOnlinePlayActivity looks up downloadCheck by R.id.check_download_show_course, but it never gives the button a listener. The close button next to it is wired to mOnClickListener. So the button shows up and does nothing. The shared mOnClickListener switch handles the close button id, which calls mMenuDrawer.closeMenu(). It has no case for the check button.

I'll register mOnClickListener on downloadCheck and add a case for R.id.check_download_show_course that starts CourseDownloadActivity. This keeps all the panel's clicks in the one switch, which is better than adding a separate anonymous listener. The show and excellent course players get the same case, so the three screens behave alike. The case needs its own break so it doesn't run into anything else. A test should open the download panel, click "查看下载", and check that the next started activity is CourseDownloadActivity.